An IBAN wallet row holds only display values, so tapping it cannot open the wallet screen without looking the wallet up again. The row should be able to supply the wallet it represents. Its currency symbol should also come from the same lookup as the other display rows.

Today `IbanWalletDisplay` is built from an `IBANWallet` by keeping `iban`, wrapping `address` in `Fiat`, and turning `balance` into a `BigDecimal`. Nothing maps back, so a click handler that needs an `IBANWallet` for the wallet screen has to search the wallet list again. Since the row already holds the IBAN, the currency code and the balance, I rebuild the wallet directly as `IBANWallet(iban, currency.code, balance.toDouble())`. Any other `IBANWallet` fields probably use defaults, which still needs checking. The balance passes through `Double`, so precision and scale may not survive the round trip. That is acceptable for opening a screen, but it should not be used for arithmetic.

For `currencyCode` I replace `find(code).symbol` with `CurrencyResources.symbolForCode`. `WalletDisplay` and `MarketTrendDisplay` make the same switch, so all rows resolve symbols in one place. Tests should check that a display built from a wallet gives back the same iban, address and balance. They should also check that the symbol is unchanged for known currency codes.